The period-cycle update request DTO depends on three types whose names tell a reader nothing: `k_2`, `t_2` and `c_2`. They serve as the default-constructor marker, the equality and null-check helpers, and the JSON field-name annotation. It is unclear what they are or whether the serializer honours that annotation. I want the class to use the standard Kotlin runtime and Gson types directly, so the wire names and equality are obvious at a glance. The JSON keys, defaults, equality and null checks must not change. Sibling request and response DTOs in the data-layer bridge need the same cleanup.

Today `UpdatePeriodCycleRequest` imports `Da.k_2`, `Da.t_2` and `w6.c_2`. `c_2` annotates the four fields with the keys `current_date`, `start_date`, `mens_duration` and `mens_delayed`. `k_2` is the type of the trailing marker parameter on the defaults-mask constructor and on the `Companion` constructor. `t_2.c` performs the field comparisons in `equals`, and `t_2.h(domain, "domain")` guards `fromDomain`. Judging by how they are used, these are the marker, null-safe equality, parameter null check and serialized-name annotation. Nothing in the names says so, and that is the whole problem.

The fix is to reference `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics` and `com.google.gson.annotations.SerializedName` directly. `t_2.c` becomes `Intrinsics.areEqual` and `t_2.h` becomes `Intrinsics.checkNotNullParameter`. Every `k_2` in a parameter type or cast becomes `DefaultConstructorMarker`. I could instead keep the short names and add comments explaining them, but that leaves the annotation question open. With Gson's own `SerializedName` on the fields, there is no doubt the keys are read by the library doing the mapping. The sibling DTOs get the same substitution, so the package ends up consistent.

Behaviour must not move. The no-arg constructor still passes mask 15, so `mensDuration` defaults to 0 and `mensDelayed` to FALSE. That means it still does not equal an instance built with four explicit nulls. The existing comments describing this stay as they are. Only the marker's declared type changes, and the marker is only ever passed as null, so that is harmless. `equals` keeps comparing the four fields in declared order. `fromDomain` keeps copying values unchanged, nulls included. The serialized key strings are identical; only the annotation type changes.

On edge cases, `Intrinsics.areEqual` must treat two nulls as equal and null against non-null as unequal. I am assuming `t_2.c` did the same, and a test will confirm it. `checkNotNullParameter` throws when `domain` is null. `t_2.h` probably did too, but that needs checking so the exception type callers see doesn't silently change. If `w6.c_2` was not actually Gson's annotation, serialization could change in subtle ways. The round-trip test guards against that.

The same substitution is needed across the other DTOs in the bridge. `CreateOvulationRequest`, `OvulationItemResponse` and `OvulationItemsResponse` are among them, along with others in the request and response packages. In `CreateOvulationRequest` the annotation is written fully qualified rather than imported, which works but could be tidied later. After the sweep, I still need to check whether anything else references `Da.k_2`, `Da.t_2` or `w6.c_2`, and whether those types can go.

Tests should pin down several things. A Gson round trip of `UpdatePeriodCycleRequest` must produce and accept exactly the four snake_case keys. The no-arg instance must have `mensDuration` equal to 0 and `mensDelayed` equal to FALSE. It must not equal the four-null instance, while two four-null instances are equal with equal hashes. `equals` must handle nulls on either side. `Companion.fromDomain` must throw on a null domain and copy a fully null domain through as nulls.